The view model behind the setup and onboarding screens is being renamed across the project, and the section-drawing lambda that renders the network import step (id 7) and the media server sync step (id 9) still refers to it by its old name. Its casts, its id 7 constructor, its setter reference for the Blossom URL field and its doc comments need to follow the new name. Otherwise the build breaks, or the holder cast fails at runtime. Both steps should keep drawing and behaving exactly as they do now.

Right now `ScreenSectionLambda` treats its `holder` field as a `SetupWizardViewModel` in two places. `networkImportSection` casts it so it can bind the `startNetworkImport` and `cancelImport` button callbacks. `mediaSyncSection` casts it so it can build a `BoundSetterRef` to `setBlossomURL`, and that reference carries `SetupWizardViewModel.class` as its owner. The id 7 constructor also takes a `SetupWizardViewModel`, and the Javadoc on both section methods names that type. The class is becoming `OnboardingViewModel`. The other screens that use it, such as `walletSetupStep`, `MediaSetupStep`, `SetupWizardScreen`, `ImportRelaysScreen`, `renderImportScreen` and `DeferredActionFunction`, are switching their parameter types at the same time. This file has to follow, or it no longer compiles against the renamed class.

The change is a straight type substitution. I keep the field layout, the id numbering and the remember/update logic around `onUrlChange` as they are. The owner class passed to `BoundSetterRef` matters more than a cast: it says which class the bound setter belongs to, so it must name the renamed class. The name and descriptor strings `"setBlossomURL"` and `"setBlossomURL(Ljava/lang/String;)V"` stay unchanged. That is only correct if the renamed view model still exposes `setBlossomURL(String)`, and I still need to check that. The same applies to the `startNetworkImport` and `cancelImport` references used in the id 7 section.

Some edge cases. The id 9 holder arrives only through the generic constructors, which are typed loosely. Any caller that builds id 9 has to pass the renamed view model, or the cast in `mediaSyncSection` throws. I should grep for those construction sites. Some of the related screens also read flows under new names, such as `lightningFlow`, `importComplete` and `sinceDateFlow`. This file reads only the `State` objects it is handed, so no field access here needs renaming. `DeferredActionFunction` still carries a signature string that mentions the old class path. I'll leave that for whoever owns that file, but it probably deserves a look.

For tests, the main check is that the project compiles. Beyond that, a UI test should render the network import step and press its start and cancel buttons, and confirm that they reach the view model. A second test should render the media sync step, type a URL, and assert that `setBlossomURL` receives the text. A check that the id 9 path does not throw a `ClassCastException` when built with the renamed view model would also help.